Across the app, listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is most visible in the offline map screen's city list click handler and its two list adapters. These names say nothing about what each argument is, so it is hard to tell the position from the row id, or the recycled view from the parent. That makes these methods harder to read and easier to get wrong. The parameters should carry their conventional meaningful names throughout, with no change in behaviour.

In the offline map activity, the city list's onItemClick takes (arg0, arg1, position, arg3). The all-cities adapter's getItem, getItemId and getView all work from arg0 as the position. Its getView also checks arg1 to decide between inflating offlinemap_all_item into arg2 and reusing arg1 as a RelativeLayout. The update adapter's getView already uses index and view but still has arg2 for the parent. Nothing here is broken. The trouble is that the reader has to remember the Android signatures to follow the code. In getView, the recycling check on arg1 and the inflate into arg2 are exactly where the two could be mixed up.

I'll rename to the standard framework names: parent, view, position and id for onItemClick; position for getItem and getItemId; position, convertView and parent for getView. In the update adapter's getView I'll keep index and view, which are already readable, and rename only arg2 to parent. Every use inside each method body has to be updated with its parameter. That covers the convertView null check, the cast on reuse, the inflate call, and the two allMapList.get lookups for cityName and size. getItem still returns the position, not a record, and the existing comment says so. I'm not changing that.

The same renaming applies to similar callbacks elsewhere. Login has an onNothingSelected, and several activities and fragments have onClick and onCheckedChanged handlers. The zone-point screen's onMapStatusChangeStart and onMapStatusChange also need it. Any other files still using argN names need a look too. None of this changes behaviour, so there is nothing new for a test to cover. The checks are that the project compiles and that the offline city list still shows the right name and size for each row, with recycled rows updated.